When a search gives no words but does give a subject, sender or recipient, the tag it resolves to is an empty string. Such searches probably cannot be told apart by their tag. The tag should come from the first non-blank of words, subject, sender and recipient. The results must stay the same.

Today `resolveTag` feeds only `criteria.hasWords` into `Helpers.listOfValues`. A search filtered only by subject, sender or recipient therefore falls through to the empty-string tag. I want to widen the array to words, subject, from and to, in that order. Words then still win when present, and the first non-blank of the others, trimmed, is used otherwise. When all four are blank or null, the tag is still empty. The criteria still travel with the tag, so each field keeps filtering.

The catch is in `TagQueryTask`. It binds the tag as the words/FTS term, which would now filter a subject-derived tag twice: once as words over subject, sender and snippet, and again in the subject/from/to clauses. So it has to bind an empty term whenever `hasWords` is blank, and its doc should mention that case.

Tests should check four things. Subject-only criteria produce the trimmed subject as the tag. Words take priority over subject. All-blank criteria give an empty tag. A subject-only search returns the same rows as before.